When the category table is empty and gets seeded from the bundled raw categories resource, the reader opened on that resource is never closed. The stream should be released once parsing finishes, even if parsing fails, so the resource handle doesn't leak.

Today CategoryDao checks whether the categories table is empty. If it is, it wraps context.getResources().openRawResource(R.raw.categories) in an InputStreamReader and hands it to Gson.fromJson to get a ParentCategory array, then inserts the entries inside a transaction. The reader is never closed, so the underlying raw resource stream stays open until it is garbage collected. If Gson throws on bad JSON, it leaks the same way.

I'll keep the parse as it is but put it in a try block and close the reader in a finally. Since categories is assigned inside the try, I declare it just before. Reader.close throws IOException, which means one new import. By that point the data is already parsed or the parse exception is already in flight, so I swallow that IOException with a comment rather than letting it mask the real outcome. The transaction code after it doesn't change. Try-with-resources would be cleaner, but it depends on the project's minimum Android API level, which I still need to check, so the explicit finally is the cautious choice.